The state machine's third type parameter, the value a transition hands back alongside the new state, is currently called `SessionScope.Result2`, and several files even import it under the alias `Result`. Neither name says what it is. It is really a transition side effect. I want that type known and used everywhere by a name that says so. That way readers of the graph configuration and the handlers stop mistaking it for an outcome wrapper or some second result type.

Today every graph builder in the package is typed as `GraphBuilder<SessionScope.StateKey, DataType, Result2>`. That covers `StateMachineConfigurator` for ByteKey, `GraphConfigLambda` for StartingState, `ConfigureStates` for TransitionEvent, and the handlers such as `CaseTransitionHandler`, `DoTransitionHandler`, `CaseStateHandler` and `ByteTransitionRule`. Some of these files pull the type in as `Result2 as Result` and others use `Result2` directly. That inconsistency is itself confusing, and `Result` clashes in spirit with Kotlin's own `Result`. Each handler's `transitionTo` call passes one of the variants, such as `Failure`, `SkipAction`, `Canceled` or `CharResult`, as the side effect. So I'm renaming the sealed type inside `SessionScope` to `SideEffect` and importing it plainly, with no alias.

I could keep the alias and only rename the declaration. But that would leave `Result` as a misleading local name, so the alias goes too. The rename is purely a type name change. The matchers, target states and which variant each handler emits all stay exactly as they are. Every file that references `Result2` has to move together, including the declaration in `SessionScope` and any tests. A test should still drive each event from ByteKey, StartingState and TransitionEvent and assert both the resulting state and the emitted `SideEffect` variant.